Our message classes don't agree on the marker type their package-private delegating constructors take. Some use ConstructorMarker, some AccessMarker, some AccessTag, so parsers and builders can't call them the same way. Every message class should take one shared marker type so the code compiles and reads consistently.

MachineAffectedEntitiesList has two package-level constructors, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessage.Builder. Each takes an extra ConstructorMarker argument that does nothing except tell the overload apart. Both just delegate to this(...). Sibling classes use AccessMarker or AccessTag for the same job. That means a builder's newBuilder(parent, (X)null) call or a parser's call has to know which marker each class expects, and the single BuilderTag type being settled on won't match. I'm switching the parameter type to BuilderTag and leaving the delegation bodies and parameter name untouched.

Keeping three marker types and adding overloads would multiply constructors for no gain, so one tag is simpler. Callers that pass (ConstructorMarker)null into these constructors still need a look and must move to BuilderTag too. BuilderTag itself should probably have a private constructor so it only ever carries null. The key check is that the whole set compiles, and that parsing and building a MachineAffectedEntitiesList round-trips as before.